The Smooth Streaming live repeater receiver decides what each incoming repeater item means by comparing its repeater type against bare numbers such as 1 through 6 and 100. The packetizer that builds these items sets the same numbers by hand on its side. Nothing ties the two ends together, so the code is hard to read and the two sides can drift apart without anyone noticing. I want the repeater message kinds named once, with the sender and the receiver both using those names. Every message kind must keep exactly the numeric value it has today.

Right now the receiver reads the type with getRepeaterType and branches on it. A value of 100 means a repeater message. The receiver checks that text and acts on it under the packetizer. A value of 6 means PlayReady key info, which goes to setPlayReadKeyInfo. Any other value goes to one of two switches, one for video and one for audio. In both switches, 1 starts a fragment, 2 adds a media packet, 3 sets the fragment header with the media info, 4 ends the fragment with start and end times, and 5 clears it. In LiveStreamPacketizerSmoothStreaming the sender fills in the same values with literal calls such as setRepeaterType(5) for a clear or setRepeaterType(1) for a start. The meaning of each number exists only in the reader's head.

My plan is to give each kind a named int constant on SmoothStreamingRepeaterHolder, since that class is what crosses the wire. The names are REPEATER_START, REPEATER_MEDIAPACKET, REPEATER_HEADER, REPEATER_END, REPEATER_CLEAR, REPEATER_PLAYREADYKEYINFO and REPEATER_MSG. Then both ends refer to those names. Another option is a Java enum. But the holder stores and carries a plain int, and the matching receivers change the same way. The SanJose and Cupertino receivers switch on SanJoseRepeaterHolder and CupertinoRepeaterHolder constants. Static int constants on the holder keep the three protocols consistent and leave the stored format alone.

The constants have to be static final ints set to literals. Otherwise they cannot be used as case labels in the video and audio switches. Their values must match the current numbers exactly: start 1, media packet 2, header 3, end 4, clear 5, PlayReady key info 6, message 100. The repeater talks to other server instances, and those may not all be upgraded together. Any renumbering would quietly route packets to the wrong handler. The order of checks in the receiver stays the same. The message and key-info kinds are still tested before the video and audio switches, and the default branches stay as they are.

On the sender side, every setRepeaterType call in LiveStreamPacketizerSmoothStreaming needs the same swap. That covers audio and video clear, start, media packet, header and end, plus wherever key info and messages are built. I need to check the rest of that file and anything else that calls setRepeaterType, so that no literal is left over. The setType(8) and setType(9) calls that mark audio and video are a separate field. They are outside this cleanup, and I am leaving them as they are.

A test should pin down each constant's numeric value so that a later edit cannot renumber them by accident. It should also cover a round trip. A holder made for each kind, for both audio and video, should reach the matching packetizer method on the receiving side. Clear should reach clearFragmentVideo or clearFragmentAudio, end should reach endFragmentVideo or endFragmentAudio, and so on. Key-info items should reach setPlayReadKeyInfo.